The publish button at the top right of the posts tab (MAINC) always opens the picture publisher. Posting a video is impossible from the main screen. The video publisher exists and so does the recorder, but nothing in the app leads to either of them. Users should be able to tap publish and choose between three options: posting pictures, picking a video from the gallery, or recording a new one. Each choice should open the matching flow. Until this exists, video posts can't be made through the UI, and the recording and gallery-video flows can only be reached by tests that start them directly.

Right now `DynamicMainActivity.onClick` handles `R.id.iv_publish` by launching `ActivityRouter.PUBLISHPIC_ACTIVITY` directly. The class comment says the same: the top-right button goes into picture publishing. Nothing else in this screen routes to video. So `PublishVideoActivity` and `RecordVideoPreActivity` are unreachable from the posts tab. The tests confirm this: the recording test calls `RecordVideoPreActivity.startFrom` itself, with a note that nothing opens the recorder, and `PublishVideoTest.openPublish` builds the intent with a `VIDEOPATH` extra by hand.

What I need is a choice step between the button and the publishers. I'll use a small bottom-sheet dialog, `PublishTypeDialog`, built on the existing `BaseDialog`. It has four text buttons: pictures, gallery video, record, and cancel. It exposes a listener with `onPic`, `onVideo` and `onRecord`. It cancels itself on any click, including cancel, so the activity never has to dismiss it. The alternatives would be a popup menu or another intermediate activity. A dialog matches how the rest of the app presents choices, and it keeps the routing decisions in the activity, where `ActivityRouter` is already used.

In the activity, the dialog is created lazily on first tap and kept in a field, so repeated taps reuse one instance and the listener is attached once. Each branch maps to a flow:
- `onPic` keeps today's `PUBLISHPIC_ACTIVITY` launch, so the picture flow itself is unchanged.
- `onVideo` launches `PUBLISHVIDEO_ACTIVITY` with no extras. With no `VIDEOPATH` the publisher opens the video picker. I should double-check that path in `PublishVideoActivity`, because that behaviour is what makes a separate gallery entry unnecessary.
- `onRecord` calls `RecordVideoPreActivity.startFrom(this, null)`, the same call the recording test makes today. The recorder's own permission checks and its hand-off to publishing stay as they are.
The class comment should also change to describe the three choices.

One edge case is the dialog's listener being null. The dialog guards against that and still closes. Another is the instance outliving a configuration change. Since it is a field on the activity, it is recreated along with the activity, which is fine.

The tests should go through the real UI. `RecordVideoTest` should open the posts tab through `DynamicSteps.openPosts`, click `iv_publish`, take `ShadowDialog.getLatestDialog()`, click `tv_record`, and then follow into `RecordVideoActivity`. `PublishVideoTest.openPublish` should click publish, choose `tv_video`, answer the picker with the prepared gallery file, and return the publisher. Because the publisher then no longer carries `VIDEOPATH` in its starting intent, both `PublishVideoTest` and `PublishVideoOssTest` should read the expected bytes from the known file under `PathConfig.TEMP_DIR` instead of from the intent extra.